In ShowResponseType, the metadata setup and the element-by-tag table refer to the three child slots (ControlArea, InformationArea, DataArea) by bare numbers 0, 1 and 2. The class's own accessors refer to the same slots by name. Nothing ties the two together, so if a slot is renumbered or added, the metadata can silently point a getter, has-method or setter at the wrong child. Every slot reference should follow the class's declared slot numbering, and the unused leftover locals in the metadata builder should go. Runtime behaviour must stay exactly the same.

Right now the metadata builder in ShowResponseType creates nine method entries. Each one is a getter (adapter code 16), a has-method (19) or a setter (20) for one of the three areas. Each adapter gets an int array whose first value is the slot index, written as a literal 0, 1 or 2. The three member accessors also carry the slot as a bare number, after the two cardinality arguments. The static block that fills s_elementsByTagName does the same: it puts the triples {0,-1,0}, {1,-1,1} and {2,-1,2} under "ControlArea", "InformationArea" and "DataArea". All of these numbers are correct today. They are correct only by coincidence with the named slot constants that the rest of the class probably already uses, such as m_ShowResponseControlArea, and the matching c_ indices into s_classElements.

The risk is drift. Reordering the members, or adding one ahead of ControlArea, would update the named constants. Every literal would stay behind and keep pointing at the old slot. Nothing fails at compile time; the metadata simply answers for the wrong child. The sibling classes are moving the same way. ShowReturn is switching its tag mappings to m_ShowResponseType and c_ShowResponseType. LogicalExpressionType is dropping the comment that warned about literals having to match the constants. This class should follow the same pattern.

I will replace each slot literal with the matching constant. In the adapter arrays the first element becomes the m_ constant and the trailing 0 stays as it is. In the member accessors the slot argument becomes the m_ constant and the cardinality pair stays untouched: 0,1 for the two optional areas and 1,1 for DataArea. In the tag triples the first value becomes the m_ constant and the last becomes the c_ constant, with the -1 left in place. I am not introducing any new lookup mechanism or changing the adapter codes; the aim is only that the numbers come from one declaration. I still need to confirm that all six constants exist in this class with the values 0, 1, 2. If any are missing they must be declared with exactly those values so nothing shifts.

While I am in the builder I will drop the locals that nothing reads: businessObjectsType, boSetMetaData, boSetFactoryMetaData and type. The code still uses parameters and primalsType. boInfoSetFactories needs a look before I touch it, so it stays for now. MessageDetailsType and ShowReturn are getting similar clean-ups of dead locals.

There is one edge to watch. The s_classElements[0], [1] and [2] assignments keep their literal indices. The c_ constants in the triples must agree with them, or a tag would resolve to the wrong class. I will check that c_ShowResponseControlArea, c_ShowResponseInformationArea and c_ShowResponseDataArea equal 0, 1 and 2. The nearby comment about the first array value being the slot index, 0 for ControlArea, stays accurate.

A test should confirm that the generated metadata is identical to before. For each of the nine methods, calling through the adapter must read, test or write the intended area. Each member accessor must report the same slot and cardinality. Looking up each of the three tag names must return the same triple as before and resolve to the right class in s_classElements. A round trip that sets all three areas and reads them back by getter, and by tag name during parsing, would catch any mismatch.